Nothing checks what happens when a user gets a service-message push and taps it. The path runs from the FCM message to a posted notification, then to the message detail screen. Opening it makes the server count the message as read, and Back from that screen brings the app up from the splash screen instead of dropping the user out. Today only in-app opening of the detail screen is covered, so a regression anywhere along the push path would go unnoticed. I want an end-to-end test of the notification route that pins these outcomes down.

The existing tests in NewsDetailActionsTest open ServiceMessageDetailActivity from inside the app and check that the title text and the WebView content match the message. The push path is separate. EightFirebaseMessagingService receives the message and a notification is posted under the notification_id_service_message id. Its content intent then opens the detail screen, which was launched from outside the app's normal task. None of that is exercised. I am not changing production code, only adding coverage for behaviour the app should already have.

I'll drive the real service rather than building the intent by hand, because the point is to catch breakage between the payload keys and the notification. The service is built with Robolectric.buildService and onMessageReceived gets a RemoteMessage built from a Bundle. The Bundle carries "kind" "1000", "id" "701" and a message string, which is what a service-message push looks like. The notification is probably posted from background work, so I idle TestApp up to 100 times until the NotificationManager shadow returns it. One catch is that WorkManager checks it is in the app's default process, and under Robolectric applicationInfo.processName is probably unset. I set it to the package name, as on a device, with a comment explaining why.

From the notification I take the saved intent of its contentIntent and launch the detail activity with it. That tests the real tap rather than a hand-built extra. The same title and WebView assertions as the in-app test then show the message was fetched. The read is checked on the fake server's state: the last service_message_reads row must have service_message_id 701. I read it inside synchronized(state) because the server handles requests on another thread.

Last, I send a Back key down to the detail activity. It must finish, and the next started activity must be SplashActivity, because a screen opened from a notification has no app behind it. That ordering is the user-visible promise here, so the test names it directly: the notification opens the message, and Back starts the app. The new imports cover NotificationManager, Bundle, KeyEvent, RemoteMessage and the messaging service.